In the settings screen, if sound is off when the screen opens and the user then turns it on, the notification ringtone row appears but tapping it does nothing. The user has to leave and reopen settings before they can pick a ringtone. The row should open the ringtone picker whenever it is visible.

Right now the click listener on SoundRingtoneContainer is attached only inside the `options.isFlagFive()` block, which appears to be the sound setting. The ringtone label (Sound_Text) is filled in from `options.getRingtone()` inside that same block. The check runs once, when the screen is set up. So if sound starts off, the listener is never attached. Turning sound on later probably just makes the row visible, and the row stays dead.

I could re-run the setup when the sound toggle changes. It is simpler to always attach the listener, since it does nothing until the row is visible and tapped. I'll move the listener outside the condition. The guard stays only around the label text, because that code looks up the current ringtone. A test should start with sound off, switch sound on, tap the row, and expect the picker to open.